The dropdown for our custom spinner control is still built on the old item-popup class from the `popup` package. Other popups, such as the effect preset list and the sleep dialog's menu, are moving to the shared popup menu base in `basepopup`. Once that move is done, the spinner is the remaining subclass of the old class, so that class cannot be retired and its item-binding and width logic stays duplicated. The spinner's dropdown should run on the same shared popup menu base as the rest of the app. What the user sees and how selection works should not change.

Today `CustomSpinner` has an inner `SpinnerPopup` that extends `ItemPopup`. It overrides `bindItemView` to set each row's text, colour and 14sp size. It overrides `createItems` to build one `PopupItem` per entry, using `setName`, and `calcWidth` to measure the widest name at 16sp. It overrides `onItemSelected`, which dismisses the popup, compares `item.getIndex()` with `selection`, updates the text and notifies `onItemClickListener`. The sibling popups are moving onto `basepopup.MenuPopup`, and `PopupItem` has moved with them to reading `getText`, `getId` and `setTitle`. The old name/index accessors probably will not remain once `ItemPopup` goes, so the spinner needs to follow.

I'll keep `SpinnerPopup` as an inner class and switch its parent to `MenuPopup`, keeping the `(context, true)` constructor call. `MenuPopup` takes a `BActivity`, so I need to check that our `BaseActivity` is assignable to it. Each hook maps onto the matching `MenuPopup` one: `getMenuItems`, `onMenuItemClick` and `measureWidth`. For row binding it should be `bindTitle`, and I need to confirm `MenuPopup` really declares `bindTitle` with a `TextView`, `PopupItem`, `SkinTheme` signature. Otherwise the `@Override` won't compile. I'm keeping my own `measureWidth` rather than taking the base version. The base enforces a 168dp minimum, which would make the spinner dropdown wider than it is now.

The main edge case is identity. Items are created with `PopupItem.create(i)`, and I now read them back with `getId()`. So the id must still be the value passed to `create`, or selection and the listener's position/id arguments will drift. A test should pin down a few things. Picking entry k sets `selection` to k and fires `onItemClick` once with k for both position and id. Picking the already-selected entry neither fires the listener nor changes the text, and the popup is dismissed either way. Row text must still equal `entries[i]`. The remaining users of the old `popup` package elsewhere need a look before it is deleted.